The alarm command screen no longer compiles. The shared base classes now expose the view binding as `viewBinding` rather than `binding`, and the status flag on the parsed command result is read through a function call rather than as a property. This fragment needs to follow both changes so the alarm settings page builds and its switches keep reflecting device replies.

AlarmCommandFragment returns `binding.viewRecycler` from getRecyclerView. The base fragment API now names the binding accessor `viewBinding`, and sibling fragments are moving to it as well: BaseAlarmFragment, WorkModeFragment and PhoneBookFragment. So this reference breaks. In the command-result handler, when the reply's paramKv contains "on" and the on-state value is non-null, the code calls updateAlarmSwitch with `onState.isFlagOne`. That flag now has to be invoked as `isFlagOne()`, so the property-style read probably no longer resolves. The other code paths would need checking for the same pattern.

The fix is to update both references and leave the logic unchanged. The guard on "on" and a non-null state still applies, so a reply without that key still leaves the switch alone. Command results now also arrive through the new alarmViewModel observer in the base class, so a test should confirm that a reply carrying on=1 flips the matching alarm's switch, and that a reply without "on" leaves it alone.